Opening a user's profile from the contact search list goes through an unclear helper, a_2.g, imported from an androidx drawable package. That helper takes the route plus loose key/value strings. The navigation should read as a normal router call, so readers can see which extras are passed. Behaviour must stay the same.

In CpInviteContactSearchFragment's item click, after the fast-click guard, the code calls a_2.g with "/user/EmptyHolderActivity" followed by "routerStr", "/user/UserCenterFragment", "statusBar", "false". It then adds a "userId" string and navigates with the activity. The positional pairs hide that these are extras on the route. The import from androidx.appcompat.graphics.drawable is unclear and misleading for a routing call. The same profile-open pattern appears in several other click handlers. I'm rewriting them all the same way so the call sites stay consistent.

I'll replace the call with RouteNavigator.build on the route and explicit withString calls for routerStr, statusBar and userId. I keep navigation(it) on the activity. I'll swap the a_2 import for router.RouteNavigator. I assume a_2.g paired its varargs into string extras in order, but I still need to confirm that against its body. A test should check that clicking a search result opens EmptyHolderActivity carrying routerStr "/user/UserCenterFragment", statusBar "false" and the item's userId.